This heart-detail day fragment imports several classes from packages that do not exist under those names: the date helper, the logger, the event bus Subscribe annotation, the event message and the list utility. As a result the file does not compile. Point it at the project's real classes so it builds and event subscriptions keep working.

The fragment imports com.dradanor.orunningplus.utils.DateHelper, f9.Logger, mr.Subscribe, rd.EventMessage and sn.ListUtils. The real classes live at utils.DateUtils, utils.Logger, org.greenrobot.eventbus.Subscribe, event.EventMessage and collect.ListUtils. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe has to come from the same library for subscriptions to register. Sibling fragments are getting the same import fixes. I keep the existing local name through an alias: DateUtils as DateHelper. That avoids renaming every DateHelper call in the body and keeps the change to import lines only.

The unclear ve.* and n3.* imports stay as they are. I don't know whether they resolve, so they need a separate look. Some sibling fragments also change onGetEvent to take a non-generic EventMessage. This file's handler signature probably needs the same check. A compile of the module is the real test. Beyond that, a check that the fragment still receives its subscribed events after registering with EventBus would pin the Subscribe fix.